Face authentication is not actually supported: asking the authenticator manager for a face authenticator returns nothing, so face registration and authentication cannot run end to end through the face dialog, and cancelling a face session cannot work. Face should behave like fingerprint. It should run on the system biometric prompt, report progress and results to the caller, and cancel cleanly. A lockout from the sensor should end in the locked result (113), and the user backing out should end in the fallback result (129).

Right now the manager's create returns a cached authenticator for PIN, gesture and fingerprint, but null for AUTHTYPE_FACE. The existing test even asserts that null. Anything that starts a face session has nothing to drive it, so the face dialog is only ever fed statuses by hand. IfaaManager.cancel2 for face has no session to stop, and I want to be sure it does not log an "ifaaCancel error". I'm adding a real face authenticator backed by BiometricPrompt. Fingerprint already goes through FingerprintManager, but face has no equivalent legacy API, so the biometric prompt is the natural route. The other types then keep their current behaviour. For the "unsupported type" assertion I'll switch the test to AUTHTYPE_IRIS, which probably still has no authenticator.

The main work is mapping prompt callbacks onto our codes. On authenticate, the listener should get status 1 as the session starts. BIOMETRIC_ERROR_LOCKOUT should emit status 113 and finish with result 113. BIOMETRIC_ERROR_USER_CANCELED should finish with result 129, the fallback, and emit no extra status. A single failed match should only update the dialog to error_auth_fail, without ending the session. A success should produce the register or auth response and let the dialog close after its short delay. Prompt callbacks land on the main looper, so the tests have to idle it before asserting. I still need to check how the dialog itself reacts when the fallback button cancels a pending retry. It should report STATUS_RESULT_CANCELED before STATUS_RESULT_FALLBACK.

The new test pins down the order exactly: statuses 1, 113, 1, then result codes 113 and 129. A separate face flow test covers register and authenticate through FaceAuthActivity with one failure before success, and then a cancel through cancel2. The old activity test's hand-fed waiting, no-match and success cases become redundant, and I can trim them.